Several adapters and listeners in the app still use placeholder parameter and local names such as `i`, `viewgroup`, `obj`, `paramView`, `view1` and `list1`. These names say nothing about what the values are, which makes the rank list, pager and view-holder code slow to read and easy to misread when indices are offset. Please give them meaningful names (position, container, count and the like) throughout. No behaviour should change.

In `RankListAdapter`, the constructor stores `i` as `listIndex`. `getCount` returns the size of `owner.rankLists[listIndex]` minus 3 when that is positive, and 0 otherwise. `getItem` maps its argument to entry `i + 3`, and `getView` shows `i+4` as the rank. All of these use the same bare `i`, so nothing separates a list index from an adapter position. That matters here because the offsets are easy to get wrong. I want `index` for the constructor, `count` for the local in `getCount`, and `position` and `parent` to match the `BaseAdapter` signatures.

I could also pull the repeated `owner.rankLists[listIndex]` lookup into a local, or name the 3 and 4 offsets as constants. I'm holding off on both. This pass is only about renaming, and keeping the arithmetic exactly as it is makes review trivial. The existing comments already explain the offsets: position 0 shows "4", and size 10 gives a count of 7.

The same cleanup covers the other files. In the pager adapters, `destroyItem` and `instantiateItem` get `container`, `position` and `object`. `AppViewHolder` drops its `param` prefixes and uses `this.adapter` to resolve the shadowing. `PrtImageAdapter` needs `this.imageUrls`. Smaller renames go in `CoinCollectTask`, `FindFragment` and `CloseWebClickListener`.

The only real hazard is a field being shadowed without `this.`, which would leave the field unassigned. I'll check each constructor for that. A test should pin that the rank adapter still returns a count of 0 for a list of 2 and 7 for a list of 10, that position 0 returns entry 3, and that position 0 is labelled "4".